The model classes, SuggestionItem among them, build their equals, hashCode and toString out of helpers with unclear names like r3.c_2.c, q_2.a and android.support.v4.media.a_2.a. Nobody can tell at a glance what these do or rely on them. The classes should use standard, self-explanatory calls instead, with exactly the same results, so the code is readable and stops depending on those helpers.

SuggestionItem.equals compares name and desc with r3.c_2.c. hashCode folds them in with q_2.a(field, result, 31), and toString starts its builder with android.support.v4.media.a_2.a("SuggestOpt(id="). Judging from the call shapes and the hashCode comment, c is probably a null-tolerant equality check. q_2.a probably adds the field's hash (0 for null) to the running result and multiplies by 31. a_2.a probably just returns a StringBuilder seeded with its argument. I intend to replace them with Intrinsics.areEqual, the inline form (result + Objects.hashCode(x)) * 31, and new StringBuilder(...). I prefer the inline hash step over a small private helper because AppInfo already writes its nullable fields out that way, so the result stays consistent. Objects.hashCode keeps null handling at 0.

The same swap is due in FileItem, AppEntry, CleanerItem and AppInfo, including their r3.c_2.j checks, which become Intrinsics.checkNotNullParameter. Other files that use these helpers still need a look. The risky spot is nesting parentheses so the multiply-by-31 order stays id, name, desc, action, img, tint. A test should fix hashCode values for instances with null and non-null name and desc, and check that equals is symmetric when nulls are present. It should also check that toString still begins with "SuggestOpt(id=".